The Java-written composable lambdas, such as the fullscreen toggle and the playback controls, call into the Kotlin objects `o1_2.b`, `D0_2.d` and `Y_2.a` as static methods. `Y_2.a` is also called with the tint as a raw `long`. These entry points don't exist in the form Java expects, so those frames don't compile. The calls should resolve as written.

Today `o1_2`, `D0_2` and `Y_2` are plain Kotlin objects. Their functions are instance methods reachable only through `INSTANCE`, but the Java frames call `L.D0_2.d(...)` and `L.Y_2.a(...)` as if they were static. `Y_2.a` also takes the tint as a Compose `Color`. From Java that is an inline value class, so the Kotlin signature is mangled and does not take the bare `long` that the frames pass (for example `h0.t_2.e`).

My fix is to mark `b` and `d` `@JvmStatic`. I also keep `b`'s JVM name pinned to `b`, so the name the Java side calls stays fixed. For `Y_2` I add a static `a` overload that takes `tint: Long` and delegates to the existing one via `Color(tint.toULong())`. That seems better than rewriting every Java call site to build a `Color`, which Java can't construct cleanly. I should check that the overload doesn't clash with the existing `a` at the JVM level; mangling probably keeps the two apart.

Other files change alongside this one: the frames switch to real `Composer`/`Unit` types, and helpers like `c_2.i` and `renderIconButton` gain static forms. A test should check that a known tint value reaches the Color-based `Y_2.a` unchanged.